When the signal ratings are cleared, the next load brings the old ratings back, because the emptied tables are never saved. A cleared rating should stay cleared after a fresh load, so that a user's reset actually takes effect.

In SignalRatings the save path writes the SSID and BSSID collections only when mSSIDRatings or mBSSIDRatings is non-empty. The comment says this outright: an empty table is not written, so its stored collection stays as it was. After clear() empties both maps, the save skips both writes. A new SignalRatings built on the same store then reads the old collections and reports the old ratings. The fix is to drop the emptiness guards and always externalize both collections, each in its own try that throws RatingsExternalizeFailedException on failure. That keeps the existing behaviour of clearing the dirty state only after every write succeeds. I'd rather do this than special-case clear(), for example by deleting the collections, because a table can also become empty in other ways.

The test in BALTest pins this down. It records a success for one BSSID and checks that a freshly loaded instance rates it 1. It then calls clear() and checks that another fresh load rates it 0. This assumes clear() triggers a save, which still needs a look.